The tough glove right-click procedure gives the player the item being swapped out, then removes one tough glove from their inventory. That removal step names the player variable `_playerHasItem7`, while the step just before it uses `_player`. The odd name is unclear and does not match the surrounding code or the other equip procedures. The player variable should be named the same way throughout all three equip branches, so the procedures read consistently and are easier to compare and maintain. Behaviour must stay exactly the same: one glove is removed and the weapon value is still 5.

In each of the three branches of OnToughGloveRightclickedProcedure, the code first hands the player an item through ItemHandlerHelper.giveItemToPlayer(_player, …). It then opens a second `entity instanceof Player` check that binds the player as `_playerHasItem7`. Inside that check it builds a TOUGH_GLOVE stack and calls m_36022_ on the inventory. The predicate compares m_41720_() values, the count is 1, and the third argument is `_playerHasItem7.f_36095_.m_39730_()`. The logic is fine. The only problem is that the name is inconsistent, and the trailing "7" gives a reader no clue what it means.

I plan to rename the pattern variable to `_player` in all three removal blocks. I considered a more descriptive name, but `_player` is already what the neighbouring give block uses. Reusing it keeps the two adjacent steps symmetrical. A Java pattern variable bound in `if (x instanceof T v) { … }` with no else is scoped only to that then-block. So the give block's `_player`, which is probably bound the same way, does not leak into the removal block, and reusing the name does not clash. If the earlier binding were somehow still in scope, the compiler would reject the duplicate, so that would surface immediately. The lambda parameter `p` stays as it is because it does not conflict with anything.

The same cleanup belongs in the sibling procedures so they stay aligned. OnTornNotebookRightclickedProcedure has the identical `_playerHasItem7` pattern in its three branches. ToyKnifeRightclickedProcedure already binds `_player`, but it reuses `_setstack` for the stack to remove. I'll rename that to `_stktoremove` so it is not confused with the stack being given. The lambda parameter in ReturnBiomProcedure, currently `path`, is better called `location`, since it is the resource location from m_135782_.

No behaviour should change. A test or manual check should pin that down. In each branch, equipping the glove still gives back the previous item and still removes exactly one tough glove, matched by item regardless of the stack's other data. The weapon AT stored in the capability should still be 5, and ReturnATProcedure should still show "(5)".